The action-handling classes still use vague local and parameter names such as localException, paramArrayOfObject, localActionView, pageData, temp, initactionviewrunnable and arraylist. These names hide what each value holds and make the code harder to read and review. Rename them so each one says what it is, with no change in behaviour.

In OpenActionTask, fetchResult catches a generic exception named localException, doInBackground takes an argument array named paramArrayOfObject that it never reads, and the inline branch of the post-execute logic builds a view named localActionView before binding it and adding it to the layout. None of these names add anything. I will use e, args and actionView. The calls stay the same: loadForm with its arguments, setLayoutParams, bind with the cast to BaseActivity and index 0, and addView.

I am making the same kind of cleanup in the listener classes. In ActionDialogClickListener, pageData becomes status and temp becomes options. In ButtonClickListener, list becomes fields. Where a parameter now has the same name as its field, the assignment needs this. or the field would be left unset. That is the one real pitfall here, so I will check each constructor carefully. Nothing else should change, so the existing behaviour is the check: the task still returns the loaded result, and the dialog still picks actions by their index as before.